The healthcare doctor list screen is written against opaque, single-letter names (`p`, `d_2`, `f_2`, `.a()`, `.b()`, `listView.b()`). It also calls helpers that the rest of the app no longer uses. Nobody can tell what the image options or list calls actually do, and it no longer matches neighbouring screens.

The screen should use the same readable Volley, Universal Image Loader, load-more list and project helpers as the other activities, with behaviour unchanged.

There is also a paging bug to fix. A successful reply with an empty `data` array still moves to the next page. That reply should leave the page where it is.

Today `Activity_HC_Doctors` builds its request as a `p`, validates replies with `ResponseValidator.isSuccess`, and queues them through `RequestManager.getInstance(...).add`. It ends each load with `listView.b()` and shows its dialog via `showLoading`. Its avatar options are a chain of `.a/.b/.c/.d` calls on `f_2`. What those names mean is unclear from the code alone. Other activities that change alongside this one move to the readable vocabulary: `JsonObjectRequest`, `JsonResultChecker`, `NetworkManager.addToRequestQueue`, and `DisplayImageOptions.Builder`. I want this screen on the same footing so that one mental model covers all of them.

The image options need care because the mapping is positional. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `default_head`. The boolean run `false, true, false, false` becomes `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(false)`. The scale type stays `IN_SAMPLE_POWER_OF_2` and the bitmap config stays `RGB_565`. The displayer becomes `RoundedBitmapDisplayer(100)`. The detail and adapter screens pass `true` for the disk-cache flag, but this list passes `false`. I keep `false` here rather than copying their builder wholesale, because the goal is no behavioural drift.

In the response handler, the comment above `pageIndex++` claims the increment is reached only on success with non-empty data, but that is not quite true. The early return catches only a null, the literal "null", or an empty string. A reply whose `data` is an empty JSON array passes that check, parses to a zero-length `JSONArray`, adds nothing, and still advances `pageIndex`. The next scroll then asks for a page beyond one that returned nothing. I guard the increment on `array.length() > 0` so the code matches its comment. Failed replies and `JSONException` already skip the increment, so they keep retrying the same page.

In every path the handler must still finish the load-more state. That call becomes `listView.onLoadMoreComplete()` both in the early return and at the end. Otherwise the footer spinner would hang.

A few visibility and naming details follow from this. `handleDoctorsResponse` and `adapter` lose `private`. The callbacks are separate classes constructed with `this` (`DoctorsLoadListener`, `DoctorsErrorListener`), so they probably need package access to reach these members. `showLoading` becomes `showProgressDialog`, and the click listener is referred to as `HCDoctorItemClickListener`. I still need to confirm that `BaseActivity` exposes `showProgressDialog`, that a listener class by that name exists, and that `JsonUtils` provides `getJsonString` with the same key-then-object argument order as the call sites use. Whether `LoadMoreListView` offers `onLoadMoreComplete` also needs a look. The import block should name each class once.

A test should feed the handler four replies and check `pageIndex` and the list afterwards. A successful reply with two doctors should advance `pageIndex` by exactly one and add two entries. A successful reply with `data` as an empty array should leave `pageIndex` untouched. A reply with `data` null should do the same. A reply that fails `isSuccess` should also leave it untouched. Each case should verify that the load-more footer is completed. It would also be worth asserting that the built options report memory caching on and disk caching off, which pins the positional mapping.